In kitchen-server (hotway) mode, several basic-data endpoints answer clients wrongly. Binding several map codes to a dish writes one reply per code plus a final batch success, so the client gets a muddled response and never learns that a single bind failed. The full download only honours the per-table flags instead of sending the whole base set. A failed download writes nothing back to the client. The sold-out list is always empty. Each of these should give one clear, correct answer, so waiters' devices show real bind results, full data and actual sold-out dishes.

Today `bindMenusMap` loops over the map codes and calls `bindMenuMap(params, response)` for each one. Every call writes straight to the same `HttpServletResponse`: the dish-missing error, the bind success or the bind error. After the loop it writes the batch success as well. The client therefore receives several JSON bodies run together, and the last one always claims success even when a bind failed. The root cause is that the single-bind logic couples deciding the outcome with writing it.

I want to split that. A private `bindMenuMap(JSONObject)` returns an `R` and does all the lookup and `hotwayBindMap` work. The public `bindMenuMap(params, response)` keeps its signature and just writes whatever the helper returns, so its existing callers behave as before. `bindMenusMap` starts from the batch-success `R`, calls the helper for each code, and replaces the result whenever a status is not 0. It then writes once. One point to accept: the loop still tries every code after a failure. If more than one fails, the reply carries the last failure. I prefer trying all codes over stopping early, because a partial bind is already possible with the remote call and stopping would leave later codes silently unbound. A non-numeric menuCode still comes back as "missing", as before.

For `downData`, the full-download path and the flagged path both call the same method. At present, even the full download goes through `setDownTable`, which only selects tables whose flag is exactly 0. I am adding a `List<String> baseTables` parameter. When it is non-null, those tables are added directly. When it is null, the flag logic runs as before. On the caller side, the full-download action builds its list with `addBaseTables` and passes it, and the other hotway call passes null. That is simpler than faking a `DownTable` with every flag set to 0. I also need to see whether anything else calls `downData` with the old signature. The catch block currently only stores the error in the static `r` and logs it, so the client hangs with an empty body. I want it to write `r` to the response before logging.

`downLoadSellOut` returns an empty array in hotway mode. I want to ask the kitchen server for its menu data: task "menu", cmd "event_down", serial `ConstCache.DEFAULT_DEVICE`. I will pass that through `hotwayDown` and `build(..., "menu")` and keep dishes whose `quantity` is present and not -1. This matches the rule the database mode uses. Reading `quantity` as `BigDecimal` and comparing with `compareTo` matters, because the server may send -1, -1.0 or -1.00, and `equals` would treat those as different. Entries with no quantity are skipped rather than treated as sold out.

Alongside this, the other hotway paths get similar fixes: a rush-dish call forwarded to the kitchen server, `menuQuantity` actually summed, and `userId` filled with the work number. These are separate concerns, and they share only the helpers.

Tests should pin down several things. `bindMenusMap` with all binds succeeding writes exactly one body, the batch success. With any failing code, it writes exactly one body carrying that failure's status. `downData` with a non-null list fetches those tables regardless of flags, and with null it keeps the exactly-0 flag rule. An exception inside `downData` produces an error body with status 1. The sold-out filter keeps positive and zero quantities, and drops -1, -1.00 and missing quantities.